Background work in the large-image viewer's edit-card callback, and in many other screens, is dispatched through an unclear `d1_2.c()` call, so no one can tell which thread pool it runs on. Readers need it to state plainly that repository and disk work goes to the I/O dispatcher.

Right now `EditCardResultHandler` wraps `EditCardPageFilter(activity, isChange).filter()` in `withContext(d1_2.c())`, and the comment beside it repeats that opaque name. What `d1_2.c()` returns is unclear from the name, and the same pattern shows up in the home refresh, export, wipe, document-state and card-save paths. Most of those blocks do repository, database or file work, so the intent is clearly the I/O dispatcher. The direct way to say that is `Dispatchers.IO` from kotlinx.coroutines. Keeping `d1_2` and only adding a comment would leave the call just as hard to read.

I'll change the import and the call, and update the comment so it names `Dispatchers.IO`. The suspension semantics stay the same. The caller still waits for the filter before checking whether every page is gone, and `isChange` is still filled inside the block. I'll make the same swap in every other file that imports `d1_2` and check that none is left. I should also confirm that `d1_2.c()` really resolved to the IO dispatcher, because if it didn't, this is a behaviour change. A test should check that the filter runs off the main thread and that the activity's follow-up runs only after the filter returns.